MeetingTest's setup builds the meeting kit itself, copying the construction logic the application uses. It should instead set the meeting kit up the same way a real login does, so the test exercises the app's actual initialization path and can't silently drift from it.

The setup in MeetingTest currently assigns IMApplication.mMeetingKit directly, creating a MeetingManager from the video_tq_key and video_tq_pwd sys params of the login info. The comment says this mirrors what initRENMELIO builds. Any change to how the app initializes the kit, such as extra configuration or different params, would leave the test checking a hand-copied object rather than what users get. I want the test to go through the application's own entry point instead.

So after loadFromSdk I cast app to IMApplication and call resetRENMELIO followed by initRENMELIO, the way the login screen does. Resetting first probably matters because an earlier test or startup may have initialized it already, and init might skip or misbehave if state is left over. I still need to check that resetRENMELIO exists and is callable here, since the other changed files probably provide it. I also need to check that app really is an IMApplication in the test environment. The test should then confirm that meetings work with the kit produced by the real path.